The Kotlin member-summary loader reads a group member's uid, streak, days by date, walking sessions, flame level and flame label from GroupDaysSummary under those names, but the Java class exposes them only through fields with unrelated names. Without readable accessors the loader cannot build MemberStats.

GroupDaysSummary keeps its data in fields whose names do not describe what they hold. name is the member's uid, size is the streak, days maps dates to v4.DayEntry, members holds the stats.Session list, and first and last are the flame level and flame label. The loader refers to summary.uid, summary.streak, summary.entries, summary.sessions, summary.flame and summary.flameLabel. Kotlin resolves those only through Java getters with the matching names, so I add getUid, getStreak, getEntries, getSessions, getFlame and getFlameLabel. Each one returns the existing field as it is. The class stays final, and its constructor and fields keep their current form.

I could rename the fields instead, but other code probably reads them by their current names, so I leave them alone. days and members are probably typed loosely, so returning them as Map<LocalDate, DayEntry> and ArrayList<Session> needs unchecked suppression. A test should build a summary and check that each getter returns the value of its field. It should cover the flame and label ints in particular, since first and last are easy to swap.